The touch-handling and tile-animation code in the gameplay screen has some confusing names. The drag-check method has a misspelled name ("Dragg"). Inside the collection-removal animation, a local variable called `move` hides the screen's `move` flag even though it holds an x coordinate. The shared wobble sequence is a static field named just `s`. These names make the code hard to read and easy to misread. I want clear, accurate names throughout, with no change in how touches, swaps or animations behave.

The screen's drag path compares the dragged cell against the stored `row_index`/`col_index`. When they differ, it calls a private helper named `Draw_TouchDraggChecking`; if that returns true, it sets the field `move` and clears `Gameplay`. A comment beside the pick-up check also names that helper, because it keeps the same list of blocked `Level_Array` values. The doubled "g" is only a typo. I'll rename the method to `Draw_TouchDragChecking` and update both the call and the comment. Otherwise the comment would point at a name that no longer exists. The method is private, so no other class can call it.

The more serious readability problem is in the collection-removal code. It declares `final int move` from `ObjectAddingRemoving.Collectionmovex.get(i)`. It uses that value as the x target of `Actions.moveTo(move, 685f, ...)` and again inside the runnable, where it hit-tests `pannelstage` at `move + 39, 725`. This class also has a `move` flag that the drag logic sets to true. Inside this block the local hides the field. A reader can easily think the runnable reads the flag, or that some later edit writes the flag when it actually writes the local. Renaming the local to `moveX` says what it holds, an x position, and ends the shadowing. The value and both uses stay exactly as they are. The local has to stay final because the anonymous `RunnableAction` captures it.

The static `SequenceAction s` holds the endless rotate-and-delay loop that `zoom` builds and appends after the 0.45 scale-up. A one-letter static field tells the reader nothing. The nearby comments already describe it as the wobble, so `wobble` is the natural name. I'll rename the assignment in `zoom` and the reference in the `touchedImage.addAction` sequence. The field has default package access, so before renaming I need to search the package for any other class that reads `GamePlay.s`. If one exists, it has to change too. I expect there are none, but I'll confirm it. I'm leaving the field static and leaving how it is built alone. This is only a rename, not a redesign of the hint animation.

I'm not changing any logic here. That includes the order of the `Collection.remove(i)` call and the `Collectionmovex.get(i)` read, even though a comment notes how those two depend on each other. Mixing a behaviour change into a naming cleanup would make both harder to review.

Because nothing should behave differently, a test should pin down the existing behaviour. Dragging onto a different cell with a valid tile should still set `move` and clear `Gameplay`. A removed collection image should still animate to `Collectionmovex` at y 685 and hit-test at that x plus 39, y 725. A touched tile should still scale up by 0.45 and then start the wobble sequence. A full compile of the project is the main guard against a reference I missed.